When a task list loads successfully but the server returns no tasks, the fragment shows the error layout with a retry button, as if the request had failed. An empty but successful result should show the "no data" state, and the error layout should be kept for real failures.

In the response callback of BaseFragmentTaskList, the success branch fills `list`, may toast "没有更多数据了", and calls `adapter.notifyDataSetChanged()`. After the try/catch, a single check calls `showError()` whenever `list.size() == 0`, whatever the outcome. So a legitimately empty result falls into the same path as a failed request or a parse exception, and the user gets a retry prompt for something that is not an error.

The fix is to check for emptiness inside the success branch, right after the adapter is notified. If the list is empty, call `showNoData()` and return early so the shared check after the try/catch never runs. That check stays in place for the non-success branch, where the server's message is toasted, and for the exception path, and I'll update its comment to say it only applies to failures. Returning early is simpler than adding an outcome flag. A test should cover three cases: an empty successful response shows the no-data view, a non-success response with an empty list shows the error layout, and a malformed response shows the error layout.